The class that manages chat rooms is called WebpBitmapFactory. The name suggests an image decoder, but the class actually holds room maps, last chats, unread counts, pung counts, upload cancellation and per-room messages. Every caller, including the pung message bubble, reads as if it were decoding images, which misleads anyone maintaining the chat code. The class should carry a name that matches what it does, with behaviour left exactly as it is.

In PungMessageView the bubble calls WebpBitmapFactory.getInstance(context), which appears to be done only for its initialising side effect. It then reads getPungCount(message) to decide the count text. When the container is not 2, it checks getUnreadCount, the sender against UserInfoManager's own user index, pungclick below zero and a remaining pung count. In the countdown path it calls updatePungClick(context, message, -1). None of these calls have anything to do with WebP or bitmaps. Callers elsewhere already name their local variables roomManager, manager or repository, which shows the class really is the room manager.

I'm renaming the class to RoomManager rather than adding a wrapper or alias. A second name would keep the confusing one alive, and because the class is a singleton, funnelling calls through an extra layer buys nothing. The rename has to reach every reference: PungExpireRunnable, SettingsManager, the upload and failure paths, RoomInfo.addTalk with its nested RoomMessages type, and the listeners that read roomMap. I still need to check any remaining references, including reflection or string lookups. No behaviour changes: the conditions, the -1 argument and the container 2 branch stay as they are. A test should confirm that the pung count display and the open-request conditions behave the same, and that the build compiles with no references to the old name.